The data-binding classes, starting with the new-sticker menu binding, override their base-class lifecycle methods under opaque two-letter names (D2, E2, I2, O2, P2, s2, K2, B2, H2, N2). Comments point at these names too. Readers have to memorise which letter means "has pending bindings", "invalidate all", "execute bindings" and so on, and calls on included bindings are just as cryptic. We want these bindings to use the standard data-binding method names throughout, including in comments, so the code reads like ordinary generated binding code and is easier to check and maintain. Behaviour must not change.

Today the binding overrides D2 to report whether work is pending. It returns true when mDirtyFlags is nonzero or when the included menuNewSticker reports pending work. E2 resets mDirtyFlags to 64, cascades into menuNewSticker, and then calls K2. I2 dispatches on localFieldId to the onChange handlers. O2 forwards the lifecycle owner to the included binding. P2 routes variable ids such as 558 to setters. s2 is the pass that applies dirty flags to views, and B2 on the included binding returns its root view. The setters call K2 after notifyPropertyChanged. So the behaviour is the usual data-binding pattern; only the names hide it.

The cause is that the base class, and whatever ViewDataBinding this project uses, expose these methods under short names. The fix I want is to have those methods carry their real names: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, getRoot, plus mapBindings and setContainedBinding seen in sibling classes. Then every subclass can be renamed the same way. I could add readable wrapper methods alongside the short ones, but that keeps two names for one thing. The overrides would still have to use the short names, so the confusion stays. A consistent rename across the base and all binding subclasses is cleaner. Sibling bindings such as QuickPanelBinding2, AlertPanelInfoBinding and JalvenorBinding2 need the same rename. The BindingTags import in QuickPanelBinding2 and AlertPanelInfoBinding also moves to app.binding. JalvenorBinding2 already calls setContainedBinding, which suggests the rename is partly under way.

Edge cases are mostly about missing something. Every @Override must match the renamed base method, or compilation fails, which is useful. But any call site that invokes a short name without overriding it, like K2 in the setters or B2 on menuNewSticker, has to be found too. Comments must follow. The note that bit 64 is in every mask "in s2" becomes "in executeBindings". The reminder that slot numbers match the updateRegistration calls "in the setters and s2" needs the same update. The logic must stay untouched: invalidateAll still replaces the flags with 64 instead of OR-ing, the included binding is still invalidated before requestRebind, and the visibility is still applied to the included binding's root only when dirtyFlagsGroup1 is nonzero.

Beyond the files already touched, I probably need to check any reflective or string-based reference to the old names. Anything outside the binding package that calls these methods directly, such as adapters calling P2 or s2, also has to be renamed. Whether such callers exist still needs a look.

For tests, I would pin down the behaviour the rename must preserve. A fresh binding reports hasPendingBindings true. Calling setVariable with 558 returns true and any unknown id returns false. After invalidateAll and a pending pass, the included menu's root visibility and iconView's drawable reflect the bound view model. setLifecycleOwner propagates to the included binding. If those pass both before and after, the rename is behaviour-neutral.